In EasyConfigActivity, the EasyLink configuration routine is named easyLink1. The numeric suffix is unclear and suggests a second or temporary version. Readers should see one clearly named routine for EasyLink setup, with no change in behaviour.

EasyConfigActivity has a private method, easyLink1, that reads the SSID from mTvSsid and the password from mEtPassword, then sets type_search to type_easylink. Two places call it. One is the branch that runs when getWifiKind() equals "EasyLink", where the call sits inside a try block that logs any BroadLinkException. The other is the handler case for message 100. The trailing "1" hints at an alternate variant, but nothing in this file needs a distinction, so the name only adds confusion.

I will rename the method to easyLink and update both call sites. I am not adding a wrapper or keeping the old name alongside, because the method is private and no other file can reference it. Before picking the new name, I still need to confirm that no other easyLink method already exists in the class. Behaviour stays identical. Beyond a successful compile, the check that matters is that the EasyLink wifi kind and message 100 both still start EasyLink configuration.